The homework resource search screen test only checks that typing a query and tapping search fills the results list. It never confirms that the back and search controls can be tapped and carry the right labels ("返回", "搜索"). A layout regression could hide or mislabel them without any test failing.

Right now the test builds HwResSearchActivity with a ClassInfo extra. It sets "数学" in et_search, clicks tv_search, and waits for the adapter to report two items. performClick goes through even if a view has zero size or the wrong text, so the test never proves a user could actually hit iv_back or tv_search. Other search tests in this effort are gaining similar checks: ClassSearchActivityTest lays out views and asserts a non-zero width on ib_close and the "取消" label on tv_cancel.

I'll call the shared helper H2TestSupport.assertTappable for iv_back with "返回" and tv_search with "搜索", right after setup and before any interaction. That way a failure points at the layout, not at the search flow. I still need to check what the helper verifies against an ImageView like iv_back, probably a content description, and whether it lays the view out itself. The existing result-count wait stays as it is.